The app binds request lifetimes through a home-grown lifecycle wrapper built on top of RxLifecycle. We want to use RxLifecycle's own transformer type for destroy-bound requests instead, so screens like the chat-time stats screen rely on the library type and the wrapper can be dropped.

Right now ChatTimeActivity calls bindUntilDestroy() from VideoChatActivity and keeps the result as a LifecycleObservable. It then passes that value with the QUERY_ACCOUNT params and a ChatTimeStatsCallback into ApiProvider.requestAccountService. Underneath, bindUntilDestroy wraps AutoDisposer.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY). RxLifecycle.bindUntilEvent already gives a LifecycleTransformer that does the same destroy binding, so the wrapper only adds another type. I'm switching the return type of bindUntilDestroy and its alias getters in VideoChatActivity and in BaseActivityFragment. Once that happens, every caller that keeps the result in a typed local stops compiling until it changes too.

In this activity that means two edits: swap the import for com.trello.rxlifecycle3.LifecycleTransformer, and retype the local. The callback wiring and request params stay as they are. I keep the raw type to match the other callers being updated. ApiProvider.requestAccountService and the ApiHelper methods probably still take LifecycleObservable, so those signatures need a look. A test should check that the account request still runs and is dropped once the activity is destroyed.